The team display screen is too bare to use. When users open their own team, the screen shows nothing at all, not even a header. For any team, the players appear only as a plain list of names, with no player cards. The top bar's how-to-play, back and share marks do nothing, and neither do the match's trophy and info marks for the prize table. A user who has won a prize and not yet claimed it has no way to claim it from this screen. All of these should work, and the claim should show the prize's details page before the claim itself.

Right now `render` bails out with `state.teamDisplayData?.matchLeaderboard ?: return`. The header is built only from a match leaderboard entry. When I open my own team, the data arrives as a user leaderboard entry, so the screen stays empty. The rest of `render` is a loop that adds one plain `TextView` per player, with `firstPlayerData` first, into the `players` layout. Nothing else in the layout is wired up. The screen already has `prizeClaimLauncher`, which reloads the players after a claim through `TeamDisplayResultCallback(this, 0)`, but nothing on the screen ever launches it.

For the header I only need to return early when `teamDisplayData` itself is null. I can then take name, rank and score from `matchLeaderboard` when it is present, and from `userLeaderboard` otherwise. If both are null, the existing fallbacks still apply: an empty name, "-" for rank and 0 for score. So the screen degrades without crashing.

For the cards I'd rather reuse `MyPlayersAdapter` in a new `RecyclerView` than inflate card views by hand into the `LinearLayout`. The adapter is probably the same card the other player screens use. I give it a two-span `GridLayoutManager` whose span lookup makes position 0 take both spans only when `firstPlayerData` is set. That matches the layout the existing test describes: with five players, the first stands apart and the other four go in pairs. I'm keeping the plain name `TextView`s as they are, because the existing test reads the names shown there. Building a new adapter on every render is simple, and it is probably fine for a handful of players. The card click is a no-op for now.

The top bar gets click handlers in `onCreate`: how to play (0), back (1) and share (2). They go through the project's `TeamDisplayClickHandler`. That name clashes with this package's own `TeamDisplayClickHandler`, which I still use for the prize table, so I import the project one under the alias `TopBarClickHandler`. The trophy and info marks need the match, so I attach them in `render` once `matchListResponseModel` is non-null, with kinds 0 and 1.

The claim button shows only when `state.prize != null && state.isClaimed == 0`, and its text combines the `youWon` and `claimNow` labels. On click it reads the current state at that moment, not a captured one. It then opens `PrizeClaimWebView` with the match id and the prize, through a second launcher bound to `TeamDisplayResultCallback(this, 1)`. That callback is meant to take the details from the page and then launch the claim through `prizeClaimLauncher`, so the reload-after-claim path stays unchanged. I still need to confirm that callback kind 1 does exactly that and copes with a cancelled result. The match id can be null if the match model hasn't arrived yet, and the details page probably needs to tolerate that. The layout also needs the new views: the claim text, the card list, the three top-bar marks and the two prize marks.

The test should pin down two things. First, the card list's adapter item count equals the squad size. Second, a click on the how-to-play mark starts `HowToPlayWebView`. Together these cover the adapter wiring and the top-bar handler. Covering the own-team header and the claim visibility condition would also be worth it once fixtures with a prize exist.